The class that holds the shared dimension and text-style tokens has an unclear name, `c2h`. This makes every layout call that reads sizes or spacing hard to follow. It should be renamed to a descriptive name across the codebase so readers can tell what these values are, with no change to behavior.

Right now `DrawableUtils` reads its sizing tokens from `c2h`: `A2` for the icon size behind the placeholder width and height, `n0` for the card shape, and `T0` for the card's border modifier. The same class is used elsewhere. `AppHelpers3` reads padding, spacing and height values such as `v6`, `g8`, `f8`, `l8` and `i8`. `UiBlock` reads `d8`, `p8`, `m7`, `n8` and a `TextStyle` named `hb`. `DefaultSizes` reads `e8`. Code in several places also declares local variables of type `c2h` holding `ThemeDefaults.defaultTheme` or `a2h.a`. The name says nothing about what the class contains, so it slows down anyone reading a layout.

I'm renaming the type to `Dimens` as a pure rename. I'm not introducing wrappers or aliases, because that would keep two names for one thing. Field names and values stay the same, so layout output does not change. Every reference has to move in the same step, including the typed locals in `TextInputSlot` and `PreviewContentLambda`, or the build breaks. Several files I haven't looked at yet probably reference it too and still need checking. Compiling is the main check. A screenshot or layout test that shows unchanged dimensions would confirm the rename has no runtime effect.